The current API environment in EnvConfig sits in a nullable holder, so every caller has to force-unwrap it with `!!`. That is error-prone and crashes if anything reads it before it is set. The environment should always be present and readable without null assertions.

Right now ApiEnvDialogListener sets EnvConfig.holder to a TestHostConfig, PreReleaseHostConfig or ReleaseHostConfig, depending on the selected value. Any value other than TEST or PRE_RELEASE falls through to release. It then saves the choice to preferences under SP_KEY_CUR_ENV and calls EnvConfig.holder!!.loadHosts(). The `!!` is needed only because holder is nullable. I'd rather EnvConfig expose a non-null currentEnvData, probably initialised to a sensible default such as the release config, than keep the nullable field and add null checks at each call site. That removes the assertion here and anywhere else holder is read.

The assignment logic in this listener stays the same; only the property name and the unwrap change. Elsewhere, EnvConfig itself needs the renamed non-null property, and every other reader of holder still needs a look and an update. A test should check that after picking each option, currentEnvData has the matching config type, the preference is saved, and loadHosts runs without a null dereference.